The payments list adapters and several screens refer to the scene2d base actor and the layout group container by the unclear names b_2 and u0.a_2. In CardsAdapter and its sibling adapters, that makes the onActorCreate, onActorBind and onExpandableItemClickListener signatures hard to read, and the casts in them hard to follow. Maintainers want these files to use the readable Actor and LayoutGroup types. Behaviour must not change: the same rows, the same checkbox state, the same click handling.

Right now CardsAdapter imports com.badlogic.gdx.scenes.scene2d.b_2 and u0.a_2. onActorCreate builds an a_2 root, sets layout-with-gravity, a desired size of -1, -2 and the touch minimum height, and returns it as b_2. onActorBind casts the incoming b_2 to a_2. When that cast result is not null, it finds the CheckableTextView by CHECKBOX_ID and checks it only when the position is checkIndex. onExpandableItemClickListener takes two b_2 actors and moves checkIndex to the clicked position only when active. None of that logic needs to change. Only the type names are the problem.

I switch the imports to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup, then swap the types in the three overridden signatures, the cast and the constructor call. I can't stop at this one file. LoupeListAdapter and VerticalExpandableList.ExpandableItemClickListener declare these methods, so their parameter and return types have to say Actor too, or the @Override annotations stop compiling. The same goes for BillingCycleAdapter, AutoPaymentAdapter, ConnectedServicesTab and VodOrderScreen, and for anything that still reaches Actor.getLayouter or subclasses LayoutGroup. Before finishing I'll search for any b_2 or u0.a_2 references left in the project.

Renaming per file with aliases isn't an option, because Java has no import aliases. Leaving the old names in place defeats the purpose. This is a pure rename, so the null check and the checkIndex handling stay exactly as they are, including -1 meaning no card is checked. A test should confirm that the build compiles and then pin down behaviour. After a card gets an active click, only that row's checkbox is checked once the list refreshes. An inactive click leaves checkIndex unchanged.